Tapping a gas-bottle return record opens the detail page with missing or broken data whenever the record contains characters that are special in a URL query, such as &, =, # or spaces. The record needs to reach the detail page intact, whatever text it contains.

Right now goDetialFuc serializes the whole record with JSON.stringify and appends it raw after "item=" in the URL passed to uni_navigateTo. JSON text commonly holds characters like &, =, #, % or spaces, for example in an address or a remark. Query parsing splits on & and =, stops at #, and may treat % as an escape. So the detail page probably receives a truncated or garbled string and fails to parse it. The fix is to wrap the JSON in encodeURIComponent, which escapes all of those reserved characters, and to add the matching import.

I keep the design of passing the whole record in the query, since the comment says the detail page relies on it to avoid a second request. I still need to check how backDetial reads the item. If the framework does not already decode query values, it must call decodeURIComponent before parsing. A test should open a record whose text fields contain &, =, # and % and confirm that every field appears unchanged on the detail page.